Tapping an email address on the owner or staff screens crashes the app when the device has no mail app installed. A tap with no handler available should leave the app running and on the same screen, not bring it down.

Today both the owner's address in OwnerContentView and each staff member's address in StaffMember call uriHandler.openUri with a mailto link straight from the clickable handler. When nothing can handle that intent, openUri throws IllegalArgumentException, and nothing catches it, so the click kills the app. The fix is to catch IllegalArgumentException around each openUri call and do nothing. A chooser or a toast would be friendlier, but the smallest change is to keep the app alive. The owner's literals stay paired as the existing comment says, and I leave a short note at each site explaining why the catch is there.

The test turns on Robolectric's activity checking with checkActivities(true), so an unresolvable intent fails the way it would on a device. It taps the owner address, opens Radio Staff, scrolls to and taps a staff address, then asserts that "DJ Vinyl" is still on screen. That covers both call sites.